Several tests register a member by repeating the same steps: fill the register form, wait for the next activity to start, then consume it. AccountTest and RegisterTest each copy this sequence. The steps should live in one place in the shared harness so tests stay short and consistent.

Today memberUnder in AccountTest calls register with the "pw" password pair, waits until shadowOf(register).peekNextStartedActivity() is non-null, and then pulls the started activity with getNextStartedActivity. RegisterTest does nearly the same thing but finishes with next(register, ActivityMain.class). AppHarness.newMember already holds the exact sequence, but the name, mobile and referral code are fixed inside it. Because of that, the tests that need their own values copy the steps. I want a member(name, mobile, code) in AppHarness that registers with password "pw", waits, and returns the ActivityMain via next. newMember can then simply delegate to it with "New Member", newMobile() and "FIRST1".

Moving the callers over changes one thing in AccountTest: it now goes through next, which probably also checks that the started activity is ActivityMain. The bare getNextStartedActivity did not check that. This should hold, since RegisterTest already expects ActivityMain after a good registration. RegisterTest used "secret" as its password. I need to confirm that nothing later in that test depends on the password before I switch it to "pw". With these call sites gone, the shadowOf and ActivityRegister imports in AccountTest and the ActivityMain import in RegisterTest are no longer used and can be dropped. The existing tests should still pass unchanged, confirming the refactor keeps registration behaviour intact.